The static initializer of the Story form builds the argument-type list for the banner-ad loading call with an inner "any" symbol. Unlike its neighbours, that symbol is cast to SimpleSymbol even though it is only handed to PairWithPosition.make as a plain object, where no such cast is needed. The initializer should construct that same list without the cast, while the list's contents and source positions stay exactly as they are.

In the static setup of the Story class, loadBannerAdArgTypes is built as a two-element list: symTextType followed by a SimpleSymbol named "any", each cell tagged with the Story.yail path and the positions 123206 and 123200. The "any" symbol is created, run through readResolve(), and then cast to SimpleSymbol before it becomes the car of the inner pair. Nothing keeps a reference to it by that type. It goes straight into PairWithPosition.make, which probably takes an Object car, so the cast serves no purpose. The other symbols, such as symText and symLoadBannerAd, still need their casts because they are stored in SimpleSymbol fields, so I leave those alone.

The fix is to drop the cast on that one argument and keep everything else as it is: the same symbol name, the same LList.Empty tail, and the same path and position literals. I should check that the make overload taking Object is the one resolved, so no overload change happens. A test should confirm that loadBannerAdArgTypes still holds "text" then "any" in that order with the same positions. No other files are part of the change.